When two log upload requests reach the same FileLogIntentService one after the other, the first upload can go unanswered. An upload whose zip cannot be written also gets no answer at all. The platform waits on these answers, so each upload must be answered. I also need the test host to be able to drive several requests through one service instance, so that this case can be reproduced and pinned down.

Today PlatformHost.request takes a single Intent. It clears the recorded started services, builds the IntentService around that one intent, and calls create().handleIntent(). It then polls getNextStartedService, up to 500 tries, because an upload answers from the zip thread. Every call produces a fresh service. That hides the real fault: the service keeps the pending upload in a single field, so a second upload arriving before the zip callback replaces the first. A fresh instance per request can never share that field. Probably handleIntent also only replays the intent given when the controller is built, so calling it again would not deliver a new request.

So I make request take varargs. It creates one service through the controller, then passes each intent to it in order, the way the worker thread hands them on. onHandleIntent is protected, so I reach it through ReflectionHelpers with a ClassParameter for Intent. The method keeps returning the first answer, which is the one that used to be lost. Existing single-request callers keep working unchanged. The test writes a large log so the first zip is probably still running when the second upload arrives, and then asserts that request 7 is answered.